The speed-dial add form still stores links through the old SpeedDialDatabase in the `browser` package. The bookmark storage now lives in the app's browser package as BookmarkDatabase, and the speed-dial list screen reads from it. New links added on the form must land in that same store so they appear in the list.

VID9_CustomeLinkAddActivity keeps a private SpeedDialDatabase field and builds it with `new SpeedDialDatabase(this)` in its setup. It already uses app.browser.BookmarkItem for the `links` list, so the only part left on the old storage is the database class. VID9_ShowAddLinkActivity is moving to app.browser.BookmarkDatabase. It reads its entries through BookmarkDatabase.getInstance(this).getBookmarks(). If the add form keeps writing through the old class, the two screens stop agreeing. New titles might not show up, and the duplicate-title refusal would check the wrong data.

The smallest fix is to swap the import, the field type and the constructor call to BookmarkDatabase. I also update the class comment so it names BookmarkDatabase. I keep the direct constructor rather than moving to getInstance, to mirror how the list screen builds its own writable field. I still need to confirm that BookmarkDatabase has the insert and title-lookup methods this form calls, with the same names. A test should add a link here and check that it then appears in the list screen. A second test should check that adding an existing title is still refused.